Image and file uploads in the chat module can fail silently. When reading or compressing an image throws, the error is swallowed, and the multipart body is still built, missing data or with empty data, so the server receives a broken upload and the caller's callback never hears about it. Reading a file from a content URI can also truncate it, because only what the stream reports as available is read. Failures while preparing an upload should reach the upload callback as errors. Files should be read completely.

Today the code that builds the multipart body catches Throwable, prints the stack trace and carries on. The image-reading path catches Exception with an empty block, and the compression path catches Throwable and returns whatever the bytes are, probably null. So a bad URI or an out-of-memory during compression yields a body with missing or empty parts and no signal to anyone. Separately, both content-resolver reads size a buffer from inputStream.available() and call read once. available() is only an estimate, and a single read may return fewer bytes, so large or streamed content can be cut short.

I'll rethrow from those three catch sites as IllegalStateException with a short message naming the key where there is one, keeping the cause. An unchecked exception is better here than changing signatures to throw checked ones, because the builders are static helpers called from MessageModel. In MessageModel, the getMultipartEntity call currently sits outside the try that routes exceptions to the callback as an HttpErrorProxy. I'll move it inside that try and update the comment, so a failure while building reaches the callback rather than crashing the caller. For reading, a small readAll helper that loops over an 8192-byte buffer into a ByteArrayOutputStream until read returns -1 replaces the available()-based reads. Those two file-read catches stay empty for now; that still needs a look.

Tests should check three things. A stream that returns data in small chunks, or reports available() as 0, must come back complete. A failing image read must throw and not return null. A build failure must reach the upload callback as an error.